Searching from a list such as Favorites or a label gives the wrong results. The search box always looks through every active note, so typing "budget" while Favorites is open also turns up notes that aren't favourites. It should search only the notes of the list currently shown, and fall back to all notes only before any list has been built. The results list is also unreliable: after a search that matched nothing, a later search that does match can stay hidden behind the empty state. Matches should always appear, and the empty text should show only when nothing matches.

Right now the query handler in SearchQueryListener loops over MainActivity.loadActiveNotes(). It skips encrypted notes and matches title or content, either by substring or by the whole-word pattern when searchFullMatch is set. Because the source is always all active notes, the list the user was looking at is ignored. The activity already keeps the list it is showing in currentNotes, so I filter that instead. When currentNotes is still null, nothing has been built yet, so I keep loadActiveNotes() as the fallback. I also reword the class comment to say it filters the notes of the list shown.

The second problem is how results reach an existing search list. Today the handler assigns list.notes, notifies the adapter and then always calls updateEmptyState(). That path does not cover a recycler view that an earlier empty result has hidden: notifying a hidden list does not bring it back. I split the cases. An empty result only updates the empty state. A non-empty result just notifies the adapter, but only when the adapter exists and the recycler view is VISIBLE. Every other case builds a fresh search NotesFragment, which sets up its own adapter and shows either the results or the empty text. This no longer assigns list.notes, so I need to confirm that the fragment reads MainActivity.searchResults, as the class comment describes. I also need to check that notesRecyclerView is always non-null whenever the listed branch runs, because the old null check is gone.

Sorting has a related issue: the sort handler currently reopens the all-notes list instead of refreshing the one shown, which would break this again. That handler also probably changes alongside. The test should open Favorites, search "budget", and check three things: the shown fragment is a search list, its recycler view is visible, and it holds exactly the two starred matches, not the unstarred "Budget plan".